Searching symptom categories with several comma-separated terms (for example "co,fe") drops results. For each later term, the filter skips a matching item whenever any already-collected item happens to contain that term. Every item matching any term should appear exactly once, with duplicates suppressed only when the same item was already added.

The filter splits the query into searchCSV and loops over the terms. For each term it walks mArrayList, and for each match it checks tempFilteredList. For the first term it adds every match unchecked. For later terms it sets flag when any collected item's getPres_sub_catg_name() contains the current term, and adds the item only when no flag is set. As a result, once one collected item contains the later term, every other new item matching that term is skipped. That is wrong: the check is asking "does anything collected match this term" when it should ask "is this item already collected".

The fix is to compare filteredContact == androidVersion by reference. Both lists hold the same objects from mArrayList, so identity is the right dedupe key. Name equality would collapse distinct entries that share a name, and the first-term path deliberately leaves master-list duplicates alone. I also need to update the comments to match. A test should search "co,fe" and assert that an item matching only "fe" still appears even when a collected "co" item also contains "fe", and that an item matching both terms appears exactly once.